The energy dashboard's consent destination passes its screen content to the navigation graph as a bare composable lambda. Elsewhere, content handed to scoped builders is now expected in a scoped form. This destination needs to register its content the same way so it matches those call sites.

Right now `EnergyDashboardNavigation.render` registers one destination on the `NavGraphBuilder` at `consentRoute.path`. Its content is a `composableLambdaInstance` (key 1802013001, tracked) wrapping `RouteContent(context, 18)`, and that raw lambda is passed straight to `composable`. Elsewhere, the `FeatureToggles` items handed to `scope.item` are being wrapped with `asScopedContent()` before use, so raw lambdas are probably no longer the accepted content shape. I'll convert this one at the call site with `asScopedContentOf()` from `app.dashboard` and keep the lambda's key, tracking flag and `RouteContent` arguments unchanged. I could rebuild `RouteContent` to produce scoped content directly, but converting at the call site follows the existing pattern and is less invasive.

Other destinations that pass raw `composableLambdaInstance` values to `composable` probably need the same conversion, and that still needs a check. A test should confirm that navigating to the consent route still shows `RouteContent` for index 18 with the NavHostController passed through.